The game loader screen has several defects that also appear in the other reward screens. Each popup or collect sound opens a new media player and asset descriptor without freeing the previous ones, so resources pile up during play. When a MAX ad fails to load, only the interstitial is retried, so a failed rewarded or banner ad never comes back. The daily game refill miscounts days across a clock change and treats a gap of a full year as no gap. An interstitial is also triggered just as the screen navigates away. These defects should be fixed everywhere they occur.

Today `playPopupSound`, the popup set up when the dialog is built, and the collect sound in the positive button handler each assign a fresh `MediaPlayer` to `popupPlayer` or `collectPlayer` without touching the one already held. The `AssetFileDescriptor` from `openFd` is stored in a field and never closed. Every dialog or sound therefore leaves a native player and an open descriptor behind. I plan to release any existing player before creating its replacement. I will close the descriptor once `setDataSource` has taken it, because the player keeps its own copy of the file descriptor after that call. Assigning the new player keeps the field pointing at the newest one, so the later `popupPlayer.stop()` in the positive button still acts on the current player. I still need to check whether these players are also released in `onDestroy`.

`onAdLoadFailed` receives `adUnitId`, but the delayed runnable always calls `applovinInterstitialAd.loadAd()`, and the Javadoc even says so. A failed rewarded or banner load never retries, and the interstitial gets reloaded for no reason. One option is a separate listener for each ad type. The shared listener already tells me which unit failed, though, so the smaller fix is to compare `adUnitId` with `getString(R.string.applovin_rewarded)` and `getString(R.string.applovin_banner)`. The runnable then reloads `applovinRewardedAd` or `applovinBannerView` to match, and any other unit still falls back to the interstitial. The comment changes to describe this. The backoff delay stays as it is. ScratchActivity, CaptchaActivity and SpinActivity share the same retry flaw and need the same routing with their own field names.

The daily count check computes `diff / (24 * 60 * 60 * 1000) % 365`. Integer division truncates, so two consecutive dates parsed across a spring-forward change are only 23 hours apart and give 0. The player then gets no refill that day. The `% 365` means a return after exactly 365 days also gives 0, and after 366 days gives 1 only by accident. I will divide by the double `24d * 60 * 60 * 1000` and wrap the result in `Math.round`, and drop the modulo. A 23-hour day rounds to 1 and a 25-hour day still rounds to 1. A last date later than today still gives 0 or less, so the `> 0` refill guard keeps working. The same formula is used in the other activities and should change together.

In the redirect branch, both paths call `showInterstitialAd()` and then immediately start `MainActivity` or `GameActivity` and `finish()`. Showing an ad from a screen that is being torn down probably either fails or overlaps the next screen. I will remove both calls and let navigation proceed directly. I should confirm that no `onAdHidden` callback relied on that show to drive navigation.

The other activities also have `nextInt(max - min)`, which excludes the maximum reward. They get `+ 1`. GameLoader's own reward randomisation, if it has any, is worth a look for the same off-by-one.

Tests should pin down several things. The day difference should be 1 for consecutive dates across both DST transitions, 365 for dates a year apart, and 0 for the same date. A simulated load failure for each unit id should reload only the matching ad. Repeated calls to `playPopupSound` should leave at most one live player.